The agenda design configuration type has a garbled name, ConfigDiseuf1oAgenda, that spells "Diseño" wrongly. It makes the code hard to read, search and type. It should be renamed to a clean ASCII name everywhere it is used, in production code and in tests. Behaviour must stay exactly the same.

Today construirConfigBaseDesdeEstado returns a ConfigDiseuf1oAgenda. It fills colorPrimarioHex, colorSecundarioHex and colorTerciarioHex from the EstadoAgendaBase and leaves the rest at defaults. The "uf1o" in the name is unclear, and I don't want to keep it. I'll rename the data class to ConfigDisenoAgenda. I'm dropping the ñ and using plain "n" so every file and tool handles the name without encoding trouble. A typealias for the old name would only keep the bad spelling around, so I'll do a straight rename.

The declaration lives in its own file, and that file moves to match the new name. Every reference has to follow. That includes PlantillaAgendaDef.config, the AgendasManager builders, instrumentosDeSeccion in AgendaDocenteBachiller, the template download mapping, the carousel miniature and CompilarPaginasAgendaTest. Other references probably exist and still need a search for the old identifier. Defaults and fields stay the same. Existing tests such as the February-days check should compile against the new name and keep passing unchanged.